The grid's item-click handler in RecordParentFragment uses the meaningless parameter names arg0–arg3, so it is hard to see which value decides between opening the image picker and previewing a photo. Give the parameters descriptive names without changing what a tap does.

The anonymous OnItemClickListener on noScrollgridview takes four parameters named arg0 through arg3. Only arg2, the tapped position, is actually read. It is compared with Bimp.bmp.size(): when it equals the size, the tap is on the trailing "add" cell, so the listener hides the soft keyboard and shows the ImageSelectorPopupWindow with REQ_PICK_IMG and REQ_CAMERA_IMG. Otherwise the same value is passed to PhotoActivity as the "ID" extra. With a name like arg2, a reader has to recall the AdapterView signature to see that the index is what picks the branch.

I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses for these arguments, and updating the two places that read the index. I considered pulling the index logic out into a helper, but that is more than this task needs. The equality check, the popup, and the extra key "ID" all stay exactly as they are, and no other code changes. No new test is needed; the current behavior of tapping the add cell versus a photo cell should keep working.